The TCP message wrapper class has a meaningless name, Packet2. That makes handler signatures hard to read and easy to confuse with the separate Packet class. It should get a descriptive name that says it is a TCP packet. Every caller across the app, including VehicleProximityTracker, needs to follow, with no change in behaviour.

VehicleProximityTracker takes Packet2 in three places. Its inner handler's onEvent does nothing with it. dispatchEvent forwards the packet to handler.onEvent. handleRequest casts packet.getMessage() to CommandData and passes that to handler.onLocation. The name Packet2 tells a reader nothing, and it sits right beside an unrelated Packet class that some files also import. I'm giving it the clearer name TcpPacket, which matches the existing logTcp and logTCPMessage helpers.

This is a rename only. The import changes to unnamed.TcpPacket and the three parameter types change with it. I'm leaving the parameter names (packet2, packet) as they are to keep the change small, even though packet2 now reads a bit oddly. Nothing about dispatch or casting changes.

Every other user has to move in the same step or the build breaks. That includes the Connection interface, SyncCallback, TripClickListener, LogUtils, the fragments' onTeEvent and onIndexedTeEvent overrides, and the nested SendResult reference. The main test is that the project compiles and that TCP message handling behaves exactly as before.